The image display options in WebUtils are built lazily inside a synchronized getter. Every caller takes a lock on each request for options that never change after they are created. The options should always be there, immutable, and readable without locking or null checks. Images should still be cached in memory and on disk.

Right now getImageOptions is static synchronized. It checks a mutable static imageOptions field and builds a DisplayImageOptions on first use with cacheInMemory(true) and cacheOnDisk(true). The laziness buys nothing, because the builder is cheap and has no dependency that isn't ready at class-load time. Meanwhile every image load takes the class monitor, and the field could be reassigned from elsewhere in the class. I could keep the lazy pattern with double-checked locking and a volatile field, or use a holder class. Both are more machinery than an eagerly initialised static final constant needs. Class initialisation already gives safe publication.

I'll make it a final constant, IMAGE_OPTIONS, with the same builder settings. The getter stays public with the same return type, so callers don't change, and it just returns the constant without synchronized. Any test should pin down two things. Repeated calls return the same instance. That instance still has both memory and disk caching turned on.